The switch-index tables for service states have names that are hard to read. Worse, the two tables in ServiceStateMapper differ only by a trailing dollar sign. One covers Idle but not Stopping, and the other covers Stopping but not Idle. Picking the wrong one sends a state to the wrong switch branch, and the names give no hint of which is which. The same unreadable name also appears in ServiceStateMapperAlt. I want the tables to have clear names, so that anyone writing a switch over service states can tell which table fits their cases. The mapped values must not change.

Today ServiceStateMapper has two int arrays, each sized to BaseService.State.values().length and filled in a static block. The first maps Connecting to 1, Connected to 2, Idle to 3 and Stopped to 4. The second maps Connecting to 1, Connected to 2, Stopping to 3 and Stopped to 4. Any state not listed stays at 0. The Javadoc already warns that callers need the table that matches their cases. But the identifiers are unclear and nearly identical, so the warning is the only protection. ServiceStateMapperAlt holds one more array with the same unreadable name and the Stopping-based contents.

I'll rename rather than merge. A single table can't serve both sets of switches, because slot 3 means Idle in one and Stopping in the other. Merging would quietly send one group of callers down the wrong branch. I'll call the Idle table STATE_CASES and the Stopping table STATE_CASES_WITH_STOPPING. The Alt class's array becomes STATE_CASES as well, since its callers only ever name it through their own class. Its contents match the Stopping table, so it could be folded into that one later. For now I'll keep this to a pure rename so that no behaviour changes. Every number assignment and both Javadoc comments stay as they are.

The rename breaks every reference to the old names. Each switch that indexes these arrays needs updating, and I need to check that each one moves to the table it was already using and not the one whose new name sounds right. A test should pin down the full mapping for every state in each table. That includes Stopping being 0 in STATE_CASES, Idle being 0 in STATE_CASES_WITH_STOPPING, and the Alt table matching the Stopping layout.